When the network comes back and queued logoffs are retried, a session id made of only a few digits corrupts the next logoff request if those digits also appear elsewhere in the URL, such as the server address. Every queued session should log off cleanly. The receiver should also read its settings privately, as the main screen now does.

When the connection returns and uids remain, the receiver reads the server address, customer id and username from preferences opened with MODE_WORLD_READABLE. It then sends a logoff for one uid. On success it takes the last entry of MainActivity.uids and builds the next request with retryUri.replace(uuid, uid). String.replace swaps every occurrence, so a uid like "1" also changes any "1" in the IP address or customer id, and the next request goes to the wrong place. The fix is to match the parameter itself, replacing "&UID=" plus the old id with "&UID=" plus the new one. I prefer this to rebuilding the whole URI here. I still need to check that UID is always sent after an ampersand and never as the first query parameter.

I also switch the preferences read to MODE_PRIVATE, to match MainActivity. For the test, I add a uid "1" to MainActivity.uids before the LOG_OFF broadcast. Then I wait until the list is empty and check that every held session was logged off.